Analytics events never leave the device. The Firebase backend only records each event in an in-memory list that tests read, and it fakes Firebase's screen views and engagement time on resume and pause. Events should go to real Firebase Analytics so the data shows up in the console.

Today AnalyticsWrapper creates FirebaseWrapper with no arguments. It forwards every onResume and onPause to each backend, under synchronized. FirebaseWrapper logs a "screen_view" on resume and a "user_engagement" with the elapsed time on pause, and it keeps every event in a local list instead of sending it. To make the backend real I want FirebaseAnalytics.getInstance(...).logEvent. Most calls carry an activity, but sendRevenue has none. So FirebaseWrapper needs a Context at construction, and I pass in_activity from the wrapper's setup, and FirebaseWrapper keeps its application context. Firebase already logs screen views and engagement by itself, so keeping the resume and pause hooks would double-count.

The onResume and onPause methods come out of AnalyticsBackend. The wrapper's own onResume and onPause stay, because callers probably still use them, but they become empty with a comment and drop synchronized. Tests can no longer read getSentEvents. They should check what reaches Firebase's logged output: the event names such as "ad_impression" and "in_app_purchase", with their parameters, and no manual "screen_view" on resume.